The health location mapper still uses the older request-style models and old import paths: DocumentRequest and LanguageRequest from health.model, RandomId from app.identity, LocationComparator from pullrefresh, and the repository's ehdMapper for downloaded documents. The rest of the health code is moving to the shared HealthDocument and HealthLanguage models and to new packages, so this mapper no longer fits. It must emit the same lists as before, built from the shared models and the current mapper and comparator, so that the downloaded-document, language and location flows keep working.

The mapper is a FlowCollector adapter. It switches on a kind index, casts the incoming value to a list of entities and maps each one to a model. Kind 0 passes downloaded documents through database.ehdMapper.mapDownloadedDocument. Kind 1 builds a LanguageRequest from code, name and updatedAt. The location kind builds a HealthLocation whose documents are a list of DocumentRequest, then sorts the locations with LocationComparator(13). A null list emits nothing. An empty list is still forwarded.

The trouble is that the types and names around it are changing. The repository now exposes its EhdMapper as a public `converter` whose `toDocument` is an instance method returning HealthDownloadedDocument. The repository and LanguageItem now use health.model.HealthDocument and HealthLanguage. RandomId lives in `trace`. So I update the imports and point kind 0 at database.converter.toDocument. For languages I construct HealthLanguage from language.validityTime. For each document I construct HealthDocument with its new parameter names: identifier instead of locationId, type, label, and effectiveTime instead of date. The location's personIdCode argument becomes personId. All of these names come from the new model constructors and the renamed entity fields, and I should check them against those classes.

I use mapTo(ArrayList()) for the documents rather than a plain map. I expect the HealthLocation constructor now wants a concrete ArrayList or a mutable list, though I still need to confirm that against its signature. The null and empty behaviour stays as it is, and so does the LocationComparator(13) sort. Only its package moves, to comparators. Each document still takes the location's identifier and traceToken, not values of its own.

A test should feed each kind a null, an empty list and a populated list. For null it should check that nothing is emitted. For the empty list it should check that an empty list is emitted. For the populated list it should check that each HealthDocument takes identifier and traceToken from its parent location, that type, label and effectiveTime are copied, and that the locations come out in comparator order.